The channel list adapter loads each channel's logo through a class and methods with unclear single-letter names, so nobody can tell what the calls do. Logo loading should go through the image library's readable public API and keep the same behaviour.

Right now each row runs a chain on `t`: `a(getContext())`, then `a(logo)`, then `a(R.mipmap.ic_launcher)`, then `a(holder.logo)`. If the logo is non-null and longer than 5 characters after trimming, the chain gets the URL. Otherwise it gets the launcher mipmap. The shape of the chain looks like Picasso: get the context-bound instance, load a source, set a placeholder, then render into an ImageView. So I'll switch to `Picasso.with(...).load(...).placeholder(...).into(...)` and keep both branches and the length check exactly as they are. The fallback branch loads the launcher icon with the same icon as placeholder.

`Picasso.with` is the older entry point, so the Picasso dependency declared in the build needs a look to confirm its version has that method. Other classes probably import `com.a.a.t` too and need the same treatment.

A test should check that a blank or short logo shows the launcher icon and a valid URL is requested with the placeholder. `into` should also cancel earlier loads when a row is recycled.